The bitmap-font text drawing in TextResources passes a bare 20 as the anchor to drawImage. Readers have to know that 20 means top-left. The anchor should be written so its meaning is obvious, and rendering must not change at all.

Both glyph-drawing loops in TextResources draw one character at a time. Each call clips to a single cell of width w (or GameAssets.nb1FrameWidth) and offsets the strip image left by the glyph index. They then call g.drawImage with a raw anchor of 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Behavior is correct today; the problem is only that the magic number hides intent and invites someone to "fix" it wrongly.

I'm replacing the literal with Graphics.TOP | Graphics.LEFT in both loops. That is a compile-time constant with the same value, so nothing changes at runtime. I'm not pulling it into a shared local constant, because the standard names already say what is meant. Other drawImage or drawRegion calls elsewhere in the project probably use the same literal and still need a look. A rendering check should show the digits and text drawn at exactly the same positions as before.